The fluctuation API and its result classes carry old alias methods (requestFluctuationDate, requestRelevantStocks, getStockList) that only forward to the real ones. We want these duplicate names gone so each operation has one name, and callers such as the index fluctuation fragment keep working unchanged.

Today the fragment asks for the day's date through FluctuationApi.requestFluctuationDate and for related stocks through requestRelevantStocks. Both are thin wrappers that just return queryDate(date) and queryPair(date, stockCodes). In the event handler it reads the list through RelatedStocksResult.getStockList, which only returns getStocks(). The same kind of cleanup is running across the codebase: P5521Protocol's lowercase field aliases, AccountManager.session becoming currentUser, isLogin becoming isLoggedIn. Once the wrappers are deleted, every caller has to move to the canonical names, or the build breaks.

I'll point the fragment at queryDate, queryPair and getStocks directly. Behaviour is the same, since the wrappers only delegated: the requestId values go into dateRequestId and listRequestId as before, and the null/empty check on the list stays as it is. Other callers of the old names probably exist elsewhere and still need a search. A compile of the whole project is the main check. Beyond that, a quick test should confirm the related-stocks event still fills the list.